The portal image view still imports `DefaultConstructorMarker` and the ranges helper from non-standard packages (`runtime`, `ranges`). It should use the standard Kotlin runtime classes instead, so it compiles against the real Kotlin stdlib like the other views being moved over.

Right now PortalImageView pulls `DefaultConstructorMarker` from `runtime` and `Ranges` from `ranges`. In `onMeasure`-style logic, when the height spec's mode is `Integer.MIN_VALUE` (AT_MOST), it calls `Ranges.coerceAtMost(MIN_SIZE, size)`. Neither import refers to the Kotlin stdlib, and those packages probably won't exist once the project points everything at `kotlin.*`. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.ranges.RangesKt`, then call `RangesKt.coerceAtMost`. That is the stdlib's real facade name, and Separator and the anr code are switching to it too. Keeping a local `Ranges` shim would just keep the split in place.

The semantics should stay identical. `coerceAtMost(MIN_SIZE, size)` still yields the smaller of the two for the AT_MOST case, and the mode-0 branch still uses `MIN_SIZE`. The companion's synthetic constructor still takes the marker, only from the new package. A measure test under an AT_MOST spec both below and above `MIN_SIZE` would pin this down. I should also check that nothing else in the file still uses the old packages.